The Realm model classes, including HelpEnding and its Companion, call small helpers with unreadable names: d.d.a_2, d.e.b.b_2 and d.e.b.d_2. It is hard to tell which call closes a Realm, which checks for null, and which is only a constructor marker. Anyone reading or changing these models has to look up each helper first.

These calls should use the standard Kotlin runtime names for the same jobs, so each call says what it does. Behaviour must stay the same: argument checks, Realm closing, and the mask-based default constructors.

HelpEnding leans on three helpers with unclear names. a_2.a(realm, cause) sits in each finally block after a Realm query. It is meant to close the Realm and to see whatever was thrown: cause stays null when the call returns normally. d_2.b(value, "name") sits at the top of createInstance, getEndingByID and saveWithJSON, and also inside the transaction's execute, as a null check on an argument. d_2.a() with no arguments comes right before each unreachable "throw null" in saveWithJSON, so it throws on a missing value. b_2 is only a type for the marker parameter of the Companion constructor and of the long HelpEnding constructor. That constructor nulls each argument whose bit is set in the mask: 1 for key, up through 16384 for nextChargeFlag.

Nothing here is broken. It is just hard to read. Every one of these jobs already has a standard Kotlin runtime name. CloseableKt.closeFinally closes and takes the pending cause. Intrinsics.checkNotNullParameter does the argument check. Intrinsics.throwNpe does the bare throw. DefaultConstructorMarker is the marker type. My plan is to switch the imports and calls to those names in place. I will not write local helpers with nicer names, and I will not rewrite the try/finally blocks. Local helpers would just add a fourth set of names. Rewriting the blocks is a bigger behaviour change than this task needs. saveWithJSON already uses try-with-resources for its outer Realm, but the query methods keep the explicit cause variable. I'll leave that shape alone so only the names change. The argument name strings stay exactly as they are: "key", "realm", "endingSet", "it".

Before swapping, I need to confirm that each old helper really does what its new name promises. Does a_2.a close even when cause is non-null, and does it attach a failure from closing to the pending exception? Does d_2.b throw for null and do nothing otherwise? The exception type or message text from checkNotNullParameter may differ from the old helper's. Anything that catches or logs those exceptions could notice. I also need the Kotlin standard library on the compile classpath, which the build config should confirm. The "throw null" lines after throwNpe stay as they are. They are unreachable but keep the compiler satisfied about the branch ending.

The marker type is part of public constructor signatures, so every caller of HelpEnding's mask constructor and of Companion(marker) has to compile against DefaultConstructorMarker. Callers passing a literal null still resolve to a single overload. The mask constructor differs from the plain one by arity. Companion() takes no arguments, so Companion(null) can't be ambiguous with it. Any caller that declares a variable of type b_2 needs updating.

The same swap applies to the sibling models that share these helpers: TalkEnding, BirthdayGift, MessageImage, and the rest. There, d_2.a(value, message) becomes checkNotNullExpressionValue. TalkEnding and BirthdayGift also hold a leftover unused locale object (d.e.b.k), and TalkEnding a dangling kotlin.Unit local, which can go. Once nothing references d.d.a_2, d.e.b.b_2, d.e.b.d_2 or d.e.b.k, I should search for remaining uses before deciding whether those helper classes can be deleted.

Tests should pin down that behaviour is unchanged:
- createInstance with a null key throws, and with a null character returns null.
- getEndingByID with a null Realm throws.
- saveWithJSON with a null endingSet throws before opening a transaction.
- The Realm opened in each query method is closed both on a normal return and when the query throws.
- The mask constructor still nulls exactly the fields whose bits are set, for example mask 1 for key and 16384 for nextChargeFlag.